Loading chips more than once in the same session, or having loads overlap, leaves every chip listed twice or more, because each successful load adds its entries on top of what is already there. The list should hold exactly one copy of each chip after any number of loads. Separately, leaving the main screen should release its banner ad rather than keep it alive.

Today loadChips shows the loading dialog and fetches chips for the device's ANDROID_ID. On success it logs the count and calls chips.addAll on the shared static list, and ChipsListActivity reads that same list by reference. Because addAll appends, a second successful response duplicates every entry. The only place the list is emptied is onDestroy. The fix is to clear the list right before addAll in the success callback, so each response replaces the contents. I keep the same list instance rather than assigning a new ArrayList, since ChipsListActivity holds this list by reference and a reassignment would leave it reading stale data. Clear-then-add runs inside one callback, so two overlapping loads still end with one copy of each chip, whichever finishes last. The class comment and the loadChips comment both state the append behavior, so they need updating.

onDestroy currently empties the list inside a try/catch but never releases bannerAd. I add a null-checked bannerAd.destroy() after that block, since the banner may not exist yet, and note it in the comment. A test should trigger two successful loads and assert the list size equals the size of a single response.